The forgot-password screen's view model keeps its observable state in holders of an unclear `MutableValue` type from an `unnamed` package. Sibling view models such as login, loyalty and loyalty profile are moving to the standard AndroidX lifecycle holder. This screen should hold its state the same way, so layouts and fragments observe it like every other screen. Its behaviour must stay the same.

Today `ForgetPasswordViewModel` declares `errorMessage`, `showProgress`, `isValidEmail`, `email`, `requestCode` and `isValidForm` as `MutableValue` fields. `email` is created inline and the rest are created in the constructor. `isValidEmail` starts as true so no error shows before the user types. The other view models around it are being moved to `androidx.lifecycle.MutableLiveData`. In some of them, bare calls like `m(...)` also become `setValue(...)` and `org.parceler.a.c` becomes `Parcels.wrap`. This file already imports `org.parceler.Parcels`, so the Parceler side needs nothing here. The job is to swap the import and every field type and constructor call for `MutableLiveData`, keeping the same generic types and the same starting value.

I'm swapping the type, not wrapping or adapting the old one. The rest of the project is converging on LiveData, and data binding and lifecycle observers understand it natively. I still need to check the rest of this class for calls that use the short method names of the old API; they must become `setValue`/`getValue`. I also need to check any code off the main thread, where `postValue` may be needed. I should also check that the fragment observing these fields, and the layout binding `email` two-way, still compile with the new type. A test should pin down that `isValidEmail` starts true, `email` starts null, and `requestCode` still picks the endpoint.